When a player leaves a challenge before beating it, the background thread that drains the challenge's progress bar keeps running after the screen is destroyed. It only stops when a win locks the taps, so abandoned challenges leak a thread that keeps touching a dead activity. Leaving an unbeaten challenge should stop that draining thread promptly.

Right now the challenge setup starts a thread running ProgressDecayRunnable. Its outer loop runs while game.tapLocked is false, and a win is the only thing that sets that flag. The inner loop keeps going while the seekBar is below 95, lowering it by 2 every 100 ms, and it never looks at tapLocked. So if the player leaves without winning, nothing ends the thread. It keeps calling findViewById on a destroyed activity, and any exception it hits is swallowed before it retries. The simplest fix reuses the flag the loop already checks: onDestroy sets tapLocked to true. I would rather do that than add a separate cancel flag or an interrupt. Because the inner loop can stay below 95 forever, it also needs to check tapLocked, or the thread would never return to the outer check. Exceptions are still swallowed, but after the flag is set the loop just exits. I also need to update the comments that say only a win stops it.

The test should start a challenge and let the thread appear. It finds the drainer by scanning live threads for a stack frame in ProgressDecayRunnable, leaving out any drainers that existed before so leftovers from other tests don't count. It then checks there is exactly one new drainer, runs pause, stop and destroy on the activity, joins that thread with a short timeout, and asserts it is no longer alive.